The offer subscription screen reaches Firebase and the RecyclerView through short, unclear method names such as c(), a() and b(). They don't match the libraries' documented API, so the screen is hard to read and probably won't build against the real SDKs. It should use the standard calls, and loading, filtering and tap handling should behave exactly as they do now.

Right now the screen gets the database with FirebaseDatabase.c(), looks up "OFFER_PACKAGES" with a(...), and attaches a ValueEventListener with b(...). It walks the snapshot's children through snapshot.a(), logs the failure cause through databaseError.b(), and registers the TapTouchListener through recyclerView.a(...). I'll map each of these to its documented counterpart: getInstance(), getReference(path), addValueEventListener, getChildren(), toException() and addOnItemTouchListener. The comment says the listener fires again on every change under the node. That means the persistent addValueEventListener is the right choice, not a single-value read. Elsewhere the code reaches a path with getReference().child(...), but getReference("OFFER_PACKAGES") gives the same reference more directly, so I'll keep that form here.

Nothing in the logic should move. offers.clear() still runs before the list is rebuilt. The check stays "A".equalsIgnoreCase(getOfferStatus()), so "a" passes too and a null status simply fails. The click position still indexes the same list the adapter shows. The other activities get the same kind of renames for action bar, auth and storage calls, and those need a separate look. A test should confirm that a second onDataChange doesn't duplicate offers, that only offers with status "A" in any case appear, and that a tap resolves to the matching offer.